The refresh-rate dialog listener refers to the fragment base class and lifecycle hooks by opaque names (r_2, B(), C()), so nobody can tell it pauses and resumes the network-status tab. The fragments now use the standard Fragment names, and this listener should match them so it reads clearly and stays consistent.

RefreshRateDialogListener holds a fragment typed as r_2 and, after storing the new index in mNSRefreshRateIndex and the interval in mScanInterval on the NetworkStatusFragment, calls B() and C() to restart the tab. It then calls refreshNetworks() and dismisses the dialog. NetworkStatusFragment is moving to extend androidx Fragment and rename B/C to onPause/onResume, so this listener has to follow. Otherwise the import, the field type, the constructor parameter and the two calls stop matching. I rename only what the listener touches. Its logic stays as it is: pause unregisters the receiver and cancels the timer, and resume registers it again and starts a fresh timer with the new interval.

Calling onPause and onResume directly still bypasses the framework lifecycle. Both still set mCalled, as B and C set Q. I keep that pairing so the receiver is unregistered exactly once before it is registered again. Whoever constructs this listener probably passes the fragment typed as r_2 and needs a look. A test should change the rate and check that the receiver and timer restart once with seconds times 1000.